ComposeLambda captures mutable locals through holder classes with unclear names: ha0.w_2 for an int, ha0.v_2 for a float, ha0.u_2 for a boolean and ha0.y_2 for an object. Each exposes a field named `a`. Reading a case means working out what `intRef.a` or `sessionRef.a` stands for. Neighbouring classes such as ActionRunner and LambdaDispatch are moving to the standard Kotlin reference holders. ComposeLambda should use those same holders so captured state reads clearly and matches across the codebase. No behaviour of any case may change.

Several cases in ComposeLambda share a mutable cell between a lambda and the code around it. Kind 14 keeps a counter that moves up by one per call until it equals `list5.size()`. Kind 12 sets a boolean flag before it calls `callbacks.a`. Kinds 7 and 4 each keep a float: the drag value already handled, and the last duration scale. Kind 3 writes `booleanRef2` once the drag finishes. The text-field path creates an object holder and passes it to `QueryLambda` before the session exists, then fills it after `platformService.h` returns. All of these use holder classes from `ha0` whose single field is called `a`. That name says nothing about what the cell holds.

The root problem is readability and consistency, not a bug. Kotlin's `kotlin.jvm.internal.Ref` already provides `IntRef`, `FloatRef`, `BooleanRef` and `ObjectRef`, each with a public `element` field. Those are the types Kotlin closures use for captured vars. ActionRunner and LambdaDispatch are switching from `ha0.y_2` to `Ref.ObjectRef` with `.element` in the same effort. I could keep the `ha0` types and only rename variables or add comments. That leaves two parallel holder families and the opaque `.a` field, so I'll use `Ref` here too.

Kind 14 stores its counter in a constructor parameter, so the change isn't local to `invoke`. The constructor signature moves from `ha0.w_2` to `Ref.IntRef`. Every call site building a kind-14 ComposeLambda has to pass a `Ref.IntRef`, and I still need to find and update those. The same applies to whoever builds the kind 12, 7, 4 and 3 instances. Those go through the generic constructors that store into `first`, `second`, `third` and `fourth` as Object. The compiler won't catch a caller that still passes an `ha0` holder there; it shows up only as a ClassCastException at the cast. I'll search for every creator of those kinds. Likewise `QueryLambda` kind 12 receives `sessionRef` and reads it later, so it must read `Ref.ObjectRef.element` rather than casting to `ha0.y_2`.

Ordering and arithmetic must come through unchanged. In kind 12 the flag is still set before `callbacks.a`, so it stays set if the callback throws. In kind 7 `floatRef` still advances by the whole delta, not the part flingBehavior reports, and `condition.i` still gets the accumulated value. In kind 4 the scale is rewritten only on the restart branch, and the zero-scale check reads the same cell. The session code still sets the delegate, the holder and `dragSession.e` to the same session object, with the holder filled only after creation. The counter's `!=` guard keeps its exact bound. Only the field name and type change.

Beyond the call sites, I need the `kotlin.jvm.internal.Ref` import. The `ha0` holder imports probably aren't explicit here since the names are fully qualified. Once all users elsewhere are migrated, the `ha0` holder classes may become dead, but I'll confirm that before touching them.

For tests, I'd pin the observable behaviour of each affected kind. Kind 14 increments until it reaches the list size and then stops. Kind 12 leaves the flag true even when the callback throws. Kind 7 computes delta from the handled amount: with 20 handled and a drag value of 30 the delta is 10, and the handled amount then becomes 30. Kind 4 restarts animations when the scale changes and stores the new scale. The edit callback built before the session sees the same session instance stored on the drag session. Construction tests should build each kind with `Ref` holders, to catch any caller that still supplies an old type.